The point and rectangle classes in the javax.microedition.b package, and their fields and methods, have unclear one-letter names. Code such as Creature's engagement check, `timerD.b(renderer.position)`, or a position read as `.a` and `.b`, cannot be read without opening those classes to learn what each letter means. The two types and their members should get descriptive names: x and y coordinates, width and height, and operations for containment, copying, translating, setting location and setting size. Every caller across the project should use them, with no change in behaviour.

In Creature, the fields timerA to timerE are all instances of r, and positions are p. pickStep and isEngaged call timerD.b and timerE.b with a unit's position, which works as a containment test of a point in an area. queueEffect reads location.a and location.b into the {type, x, y, frame index} array. onDialogAction maps field index 0 to position.a and index 1 to position.b. None of this reads well. The cause is the naming in the geometry package itself, not Creature's logic, so the fix belongs in the types.

I will rename the classes and their members in place. A wrapper or helper methods in Creature would leave every other caller as opaque as before and would add indirection to code that runs every tick. The timer field names are also misleading, since these are areas and not timers. I will leave them as they are for now, so that this stays a pure renaming with nothing behavioural mixed in.

The risk is the overloading. On r, b(point) is containment, c(x, y) sets the location, d(w, h) sets the size, c() copies and a(...) translates. On p, a() copies, a(dx, dy) translates and b(x, y) sets the location, while r's fields c and d are width and height. The same letter means different things depending on the receiver's type, so I have to resolve each call by its static type rather than by search and replace. In buildMatrix, `rect.a(-rect.c / 2, -rect.d / 2)` has to become a translate by half the width and half the height, not anything else. The transform class's f() and the owner's w() return these types too, so their callers change as well.

Every user of these types has to move in one step: the scripted unit subclass, Skill, SpritePart, and probably other renderers and dialog handlers that still need a look. A test should show that it all compiles and that behaviour is unchanged. Writing dialog field 0 or 1 should set x or y, and reading either should return it. queueEffect should still produce {type, x, y, durationTicks}, and isEngaged should give the same result for points inside and outside timerD and timerE.